The typed setters on MDataReadAccessImpl, setRunnableEntityDataReadAccessOwner and setDataElement, cast their parameter to the type it already has before delegating. The casts are no-ops and trigger redundant-cast warnings. The setters should stay behaviourally identical without that noise.

Both setters take an argument already typed as the interface they cast to. setRunnableEntityDataReadAccessOwner takes an MIRunnableEntity and casts it to MIRunnableEntity. setDataElement takes an MIDataReadAccessDataElement and casts it to the same type. Each then passes the value to its numbered delegate. Such a cast cannot fail and changes nothing at runtime, so the fix is simply to pass the value through as is.

The casts in the matching getters are different. They narrow whatever the numbered getters return, which is probably a more general type, so they may be needed and I leave them. I also need to check that the delegates' parameter types accept the interface types without the cast. If a delegate were overloaded, the cast could affect which overload is chosen. Since the cast matches the declared type, overload resolution should be the same. Other generated classes likely have the same redundant pattern and may get the same cleanup. A test only needs to confirm that setting and then getting each reference, including null, round-trips as before.